The concurrent map's values view (and its key-set sibling) depends on unclear internal helpers: an `n_2.a(this)` call in constructors, `delegate.u()` for iteration, and an `InternalAPI` import from the wrong package. These views should build against the public Ktor API and iterate the map's entries directly.

Right now `ConcurrentMapValues` runs `n_2.a(this)` in its own init block and in the init block of its inner `ValueIterator`. The iterator gets its entries from `delegate.u()`. I can't tell what either name does. Neither adds anything to the view's behaviour, which comes entirely from the delegating overrides such as `size` and the `add` that throws `UnsupportedOperationException`. The `InternalAPI` opt-in is also imported from `io.ktor.util`, while the annotation this code should use lives in `io.ktor.utils.io`.

My plan is to drop both init calls and the `n_2` import, and to point the import at `io.ktor.utils.io.InternalAPI`. I'll take `entryIterator` from `delegate.entries.iterator()`, which is the standard map contract. Removing through the iterator should still remove from the map, so it stays a live view. `ConcurrentMapKeySet` needs the same edit. A test should check that iterating yields every value and that `iterator().remove()` and `clear()` change the delegate.